The screen-off gesture service reads the touch panel's coordinate node so it can animate the gesture that was just drawn. Nothing tests that reading today. A well-formed report, a short or garbled report, or a missing node could each leave the animation with wrong or stale points, and no test would catch it. I want a test in the screen-off service tests that pins down how the gesture's points and its clockwise flag come out for each of these three inputs. It should use a temporary file and leave the shared node path as it found it.

`OppoScreenOffGestureUtil.updateGestureInfo()` reads a comma-separated line from the panel's coordinate node. It fills `mPoints` with the gesture's key points and `mFlagClockwise` with the direction. That path depends on hardware, so nothing exercises it now. The simplest way to drive it from a Robolectric test is to point `sCoordinateNode` at a temp file. Mocking file access would be heavier. Whether that field can be reassigned, and whether `mPoints` and `mFlagClockwise` can be read from the test, still needs a look in the util class. It probably needs loosening there.

The well-formed case writes thirteen values: six x,y pairs and then the flag. I assert the first pair lands in `mPoints[0]`, the sixth pair in `mPoints[5]`, and the flag is 1. Checking both ends catches an off-by-one in how the pairs are indexed.

The short line has only three values. After reading it, the points should be back at (0,0) and the flag at 0. This pins down that a truncated report clears old data rather than leaving the previous gesture in place.

For the missing node I point the path at a name that does not exist. I expect no exception to escape and `mPoints[5]` to stay at zero. This runs right after the short-line reset, so the points are already zero. The real value of this case is that it shows a missing node does not throw and does not invent points.

Because `sCoordinateNode` is a static shared by other tests, I save it first. I restore it in a `finally` block and delete the temp file there too. I construct the util inside the `try` so a failing constructor still deletes the temp file. `android.graphics.Point`'s equality is what the assertions rely on.